The effect API endpoint is hardcoded as a literal URL in two places in DetailActivity: the GET request in runprocess and the multipart upload request. If the service moves or a different backend is needed for testing or another build, the Java code must be edited in both spots, and the two copies can drift apart. The endpoint should be configurable from app resources, so that it can be changed in one place without touching the request code. Request headers and behaviour should otherwise stay exactly as they are.

Right now both runprocess and the upload method build an OkHttp Request whose URL is a fixed string prefix ending in the ajax path with a trailing question mark, concatenated with the caller-supplied url query. The Origin, Referer and User-Agent headers are also literals, but the task concerns only the API base. Because the prefix is duplicated, one copy could change while the other is missed, and a different build flavour cannot point at another server.

I will read the base from a string resource, effect_api, via getString inside the activity. Since DetailActivity is an AppCompatActivity, getString is available directly, and resources let build variants or res folders override the value without any code branches. A Java static constant would remove the duplication but not the need to recompile for variants. The resource value must keep the exact form of the old prefix, including the trailing question mark, because callers pass only the query string and the code concatenates without adding a separator. The strings.xml entry therefore needs to be added in the resource files. If it were missing, the build would fail at R.string.effect_api rather than failing at runtime, which is reassuring.

I leave the headers alone. The upload method still builds a fresh client per call that shares a cookie jar. Both requests run on a background thread (runprocess is blocking), and calling getString off the main thread is fine. A test should confirm that the request URL produced for a given query equals the resource value followed by that query, for both the GET and the POST path, and that the request headers stay the same as before.